AskLifeManager.requestQuestions is gaining a second form with a different first parameter. Callers that pass null for "no location" in refresh, load-more, the initial load and the tests become ambiguous and stop compiling. They must build again and keep today's behaviour.

Today the main cell's onRefresh calls requestQuestions(null, 1, pageCursor). The load-more path first moves pageCursor to the last item's created time when there are rows, then calls it with mode 2. CellAskLifeActor and LoadRunnable do the same, and two tests pass null too. With only one overload, a bare null resolves to GeoPoint. Once another overload takes a different reference type first, javac cannot pick one and reports an ambiguous call. I cast each null to com.solvevel.android.util.GeoPoint, fully qualified because it is unclear whether every caller imports it. Renaming the new method or adding a "no location" wrapper would also work, but it would spread the change further. The cast keeps each call on the same method with the same arguments.

Modes, cursors and pagination stay untouched, so an empty list still reuses the previous cursor. Every null caller in the project needs the same cast, and other files still need a look. Tests should pin three things: a null location still returns an unfiltered page, a distant GeoPoint still returns nothing, and mode 2 with a cursor returns only questions created at or before that time.